After confirming a counter reset in the reset dialog, the app sometimes navigates back from the wrong screen. The dialog picks whatever counters screen it can find, including one that is only sitting in the back stack, and tells it to go back. The back step should happen only when the counters screen is the one the user is actually looking at; otherwise the dialog should just reset and close.

Right now the positive button restarts every rod counter and then calls findCountersFragment. That helper tries getParentFragment, then getTargetFragment, and then walks every fragment in the activity's support fragment manager, returning the first CountersFragment it meets. The last fallback causes the trouble. A CountersFragment instance can still be held by the manager while it is hidden or in the back stack, so onBackPress can run on a screen that is not visible and pop navigation the user never asked for. The parent and target checks only paper over the question of which screen is current, and they do not guard the list scan.

I would rather ask for the fragment currently on screen, using FragmentController.getInstance().getCurrentFragment(getActivity()), and call onBackPress only if that fragment is a CountersFragment. Anything else means the dialog was opened from somewhere else, so it skips the back step and only dismisses. Because this replaces all three lookups, the helper and the java.util.List import go away. I should probably check that getCurrentFragment returns the visible fragment and handles an empty container. A test should pin down two cases. A reset confirmed while the counters screen is showing resets the counters and goes back. With a counters screen in the back stack but a different screen showing, the counters still reset, no back navigation happens, and the dialog closes.